The hidden-users loading task is hard to read because its names do not match what they refer to. The spinner overlay is called a "dialog" in its field, its constructor parameter, its local and a comment, which clashes with the real retry dialog the same method shows. The hidden-users activity is called "blockedUsers" in one place, and a click listener is named as if it were a task. I want names that say what each thing is, so that later work on this screen is less error-prone. Behaviour must stay exactly as it is.

This task holds three weak references: one to the hidden-users Activity, one to the ListView and one to a SpinnerOverlay. In onPostExecute it reads all three back. On success it shows the top bar with "Hidden Users", sets the adapter, hides the overlay and clears the loading tag. On failure it either retries or, once retryCount is greater than the def_num_retries integer resource, builds a fresh task through the copy constructor and calls ReportDialogs.showRetryDialog with an exit listener and a retry listener. The logic is fine. The names are the problem.

The SpinnerOverlay is stored as dialogRef, taken in as a parameter called dialog, and read into a local called dialog. The line that hides it carries the comment "dismiss loading dialog". The same method also shows a genuine dialog, the timeout retry prompt, so a reader meeting "dialog" cannot tell which one is meant. That is how someone ends up calling dialog-style methods on the overlay. The local that holds the Activity from activityRef is called blockedUsers, although the constructor calls that same object hiddenUsers and the screen is about hidden users. In the failure branch the new task is called retry, and a DialogInterface.OnClickListener is called retryTask. The listener is not a task, and the actual task object hides behind a name that sounds like an action.

So I will rename, not restructure. dialogRef becomes overlayRef, the constructor parameter becomes overlay, and the copy constructor copies task.overlayRef. The local becomes overlay and the comment says overlay. blockedUsers becomes hiddenUsers, matching the constructor parameter, wherever it is used: the null check, both findViewById calls, the exit listener and the showRetryDialog context argument. retry becomes newTask and retryTask becomes retryListener, and the showRetryDialog call passes retryListener. I considered renaming the classes as well, but the class and the listener types are already named for hidden users. Changing their names would reach beyond this file for no gain.

Some things stay as they are. The comment "no retry and no dialog" and the one ending in "dialog." are about the timeout dialog, so they keep that word. The null checks keep the same order and the same meaning; only the identifiers change. The retry threshold comparison, the string resources and the order of the showRetryDialog arguments are untouched. Putting finishActivity before retryListener must stay exactly as it is, because swapping them would swap the buttons.

All the renamed members are private fields, constructor parameters or locals. Callers pass the constructor's arguments by position, so nothing outside this class should need to change. Still, I should grep for dialogRef in case anything reaches the field by reflection or from an inner class, and check that the retry and exit listeners do not depend on those names. The compiler will catch any reference I miss inside the file.

No new behaviour needs a test here. Any existing test of this flow should still pass unchanged. It should check that a successful load hides the overlay, shows the top bar with "Hidden Users" and clears the loading tag. It should also check that running out of retries shows the retry dialog with cancel wired to finishing the activity and try-again wired to running the copied task, and that this copied task keeps the same references and retry count.